The generated model implementation classes are full of redundant `(String)` casts on the results of `ValueNormalizationService.normalize(...)`, and in places on `binding(...).read()` and `encodeKeywords(...)`. They add noise and compiler warnings. We want them gone, and the behaviour should stay the same.

In DiagramGuidesLayoutImpl, the setter for PROP_VISIBLE decodes keywords and then casts the result of `service( PROP_VISIBLE, ValueNormalizationService.class ).normalize( value )` to String. The refresh path casts the same call again when it builds `pVisible`. Other generated classes repeat the pattern. ActionHandlerFilterDefImpl also casts `resource().binding( PROP_IMPL_CLASS ).read()`, and PropertiesViewContributionDef casts `PROP_ID.encodeKeywords( val )`. The casts compile without complaint and probably only draw redundant-cast warnings, which suggests `normalize`, `read` and `encodeKeywords` already return String. I still need to check that in their declarations before I drop any cast.

The fix is to delete the casts at each call site. I could instead silence the warning, but that would leave the clutter in place. Since this code is generated, the template that produces these classes probably emits the casts too, and it needs the same edit so regenerated code stays clean. Semantics don't change: null still passes through a String-typed expression exactly as it did through the cast. A test should confirm that setting and refreshing a normalized value behaves as before, including that input which normalizes to the stored text causes no write.